Two helpers that MultiHandler depends on have meaningless names. One is a thread factory that names its threads after a prefix. The other is a message helper that appends a number and a closing character. Readers cannot tell what either does without opening it. Give them descriptive names, and keep the behaviour exactly the same.

MultiHandler has a constructor that takes a B3_2. The doc comment says that class supplies the threads for the pool. From its own comment, B3_2 is a ThreadFactory that names threads after a prefix. The batch-error path builds "Exception at statement '…' (id out " and then calls a_2.i to append the statement count and a closing character. Both names are unclear, so I am renaming the classes to PrefixThreadFactory and Messages, and renaming the method to endWith. Renaming at the declaration keeps every caller honest. Wrapping the helpers locally would leave the opaque names in place for everyone else.

In MultiHandler, only the import, the constructor parameter type and the fully qualified call change. No logic changes. Other callers of B3_2 and a_2.i probably exist elsewhere, and they need the same update before the build succeeds. A compile is the main check. A small test should still confirm that the batch error message comes out character-for-character the same, including the count and the closing character.